Integer keys and format arguments are boxed through a long, oddly named helper, w.do__2, in a deeply nested package. The property table in this file does it in several places, and so do other classes. It makes simple code like "look up property 260" hard to read and review, and it ties many classes to a package whose purpose is unclear. I want plain standard Java boxing used wherever an int becomes a key or a format argument. Lookups, inserts, duplicate checks and formatted strings must behave exactly as they do now.

In this property table every int that touches the sorted list first goes through com.aspose.slides...w.do__2: the lookup in getValue, the insert in addProperty, the two addItem calls for complex properties (FixedArrayRecord for ids such as 1423, 1487 and 1551, ComplexPropertyRecord otherwise), the containsKey check that keeps the first value of a repeated simple id, and the final addItem of the xw record. The helper is probably just an int-to-Integer box. Other callers use it that way too: CellFormat's comment says its keys are "ints boxed through w.do__2", and SolidBrush and ResourceStore pass its result straight into "{0:x}" and "{0}" format arguments. So Integer.valueOf is the natural replacement. I prefer it to autoboxing because it keeps the boxing visible at the call sites and keeps the change mechanical. Before relying on that, I still need to confirm that w.do__2 really returns a java.lang.Integer and not some wrapper with different equals or compareTo.

The key type matters most here. The SortedList compares keys, and containsKey decides whether a duplicate simple id is skipped. If every insert and every lookup switches to Integer.valueOf together, the keys stay consistent. A missed call site would mix key types and could break ordering or make lookups silently miss. So I replace every call across the project in one go: OptRecord's flags lookup for 260, RecordList's 511 lookups, ResourceStore's cache keys and image and bookmark names, ImagesEx, and CellFormat's built-in table. Then I drop the now-unused imports of w and update CellFormat's comment.

Tests should check these behaviours. getValue returns the stored value for a present id and defaultValue for an absent one. A repeated simple id keeps the first value. Ids 1423, 1487 and 1551 get FixedArrayRecord. CellFormat.getBuiltInFormat(14) still gives "m/d/yy". Bookmark names still start at "bookmark_0".